Two of the favourites-and-sharing tests are flaky. The favourites test checks the list's row count right after the confirm dialog's positive button, before the asynchronous add or remove has finished. The save-picture test assumes external storage is available, and nothing in the test environment makes that so. These tests should pass reliably, so that a red run means a real regression and not a timing or environment accident.

In the favourites test, a long press on a row opens a confirm dialog, and the test clicks its positive button. It then asserts at once that the list has exactly one row. Only after that does it wait for the server's collect list to reach size 1. The server call is already awaited, so the local list is probably refreshed from that same asynchronous work. That makes the immediate row check race against it. I'll fold the row check into the existing waitFor, so both the visible list and AAPI.getCollectList must agree on one entry before the test moves on to the offline part. A separate waitFor on rows first would also work, but one combined condition is simpler and states the real expectation.

In savePicture, the share screen saves an image from the ImageLoader disk cache to external storage. Under Robolectric the external storage state probably isn't mounted by default, so the save path can fail or bail out depending on the environment. Before the share screen opens, I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), importing ShadowEnvironment and Environment. That pins the precondition the feature needs, and the test checks the save behaviour itself instead of the sandbox's defaults. A chat test probably needs the same two imports, and I should look at whether it relies on mounted storage too.